Tapping the reveal layout starts the circle at the wrong spot: it is offset toward the view's top-left instead of sitting under the finger. Calling reveal again while an animation is still running starts a second, conflicting animation. The circle should originate exactly at the touch point, and repeated calls mid-animation should be ignored.

Right now the touch handler builds startPoint from v.getX() plus half of event.getX(), and likewise for y. Because event coordinates are already relative to the touched view, halving them puts the origin roughly midway between the view's corner and the finger. Adding the full event coordinates to the view's position gives the true touch point in the parent's space, which is what the reveal circle needs.

The other problem is in reveal() itself. It picks a grow or shrink animation based only on mIsRevealed, and that flag flips only when an animation ends. So a call made mid-animation reads the stale flag and launches another animation on top of the first. The comment says only that the flag flips when an animation ends, so I'll guard reveal() with an mIsAnimating check rather than add a queue or cancel the running animator. I still need to confirm that mIsAnimating is set and cleared in animateView's listener, including on cancel. A test should check that a tap at a known point gives a startPoint equal to the view's position plus the event offset, and that a second reveal call during an animation starts nothing new.